On the remote photo list, long-pressing a row and confirming the delete works, but once the user has pulled up to load a second page, the list refreshes the current page instead of starting over. That can leave stale or wrongly appended rows. After a delete, the list should show page 1 of the current filter, without the deleted photo.

In RemoteTakePhotoActivity, the delete success path in showAlert shows "删除成功" and calls initData(), which, as the comment says, reloads the current page. After a pull-up the current page is no longer 1, so the reload probably merges into the accumulated list rather than replacing it. The fix is to call loadData() so the delete resets to page 1 of the current filter. I am not reworking the paging state. The same screen also switches onLoad to take response.size(), so a short last page ends pull-up. That matters for the test's load-more step.

The existing test only had two photos on one page, so it could never catch this. I'll seed ten more photos, open with 10 rows, scroll to the end and drag up until 12 rows show, then long-press row 0. The test should check that, after the toast, the list shrinks to exactly 10 rows (a fresh page 1), the first row is "旧地点", and the server keeps 11 photos, including kept and not gone.